On the add-coupon screen, the app crashes while someone is still typing a discount or minimum-spend amount. Entering "0.5" by starting with a decimal point is one example. Partial entries that aren't yet a valid number should be tolerated without crashing, and a completed value should still be stored correctly.

In AddCouponActivity, the text watchers on the discount and coupon-minimum fields call new BigDecimal(s.toString()) whenever the field is non-empty, and store zero only when it is empty. A partial entry such as a lone "." is non-empty but not a parseable number. BigDecimal therefore throws NumberFormatException inside onTextChanged, and that brings the screen down mid-typing. The existing comment says getDiscount() has to be non-null after any edit, because the "> 0" check on submit relies on it. So the fix must still set a value in the failure case.

I'll wrap each parse in a try/catch and fall back to zero, which matches the empty-field rule. A stricter input filter is another option, but the catch covers every odd partial form, not only the lone point. Zero also fails the submit check, so nothing invalid gets through. The test should type "." into etDiscount before "6" and confirm the flow still completes.